The tests for the app-registration service do not check what users depend on. One only shows that Firebase has no token in the test environment. The other posts a made-up token straight through the network helper, so the service is never involved. Nothing verifies that, once a student logs in, the service sends the real Firebase token for that student to the backend, or that it sends nothing while logged out. Without that, push notifications to a student's device could quietly stop working. I want one test that covers both cases through the service itself.

Today the test class has two cases, and neither checks the real path. The first logs in as STU1001, drains the started services until it finds AppRegService, runs its onHandleIntent, and then asserts that FirebaseInstanceId.getInstance().getToken() is null. That says something about Firebase in Robolectric, not about the service. The second builds a map with a fixed "token-7002", the student's pk and the school uuid, and posts it with VolleyServerCall.UPDATE_STUDENT. It checks the reply, but it never runs AppRegService, so it would still pass if the service sent nothing or sent the wrong token.

I want one test that runs the service as the app runs it and looks at what reaches the backend. Two problems block that: getting a token from Firebase, and observing what the backend recorded. I don't want to mock or shadow FirebaseInstanceId, because then the test would only check my own stub. Instead I give firebase-iid a token the way it stores one. It keeps tokens in the "com.google.android.gms.appid" shared preferences under "|T|" + sender id + "|*". The value is JSON holding the token, a timestamp and the appVersion. I read the sender id from R.string.gcm_defaultSenderId and the version code from the package manager, so the entry is not seen as stale for another app version. I set the timestamp to now, and I make the token unique with System.nanoTime() so it cannot match anything the backend stub already has.

The preferences only matter if firebase-iid reads them from the same Context I write to. So I first assert with assertSame that FirebaseApp.getInstance().getApplicationContext() is the Robolectric application. If Firebase were bound to some other context, the seeded token would be ignored and the test would fail for an unrelated reason. The assertion makes that cause clear.

For the backend side I need the Backend stub itself, not just a started one. AppDriver.startBackend currently returns void, so it has to return the Backend from Backend.start(). The test then needs to ask the stub which application_id it holds for a given pk. I still need to confirm that Backend records application_id per student on the update-student call and offers a lookup like applicationId(pk). If it doesn't, that lookup has to be added there.

The order of steps carries the logged-out case. Before login I run a fresh AppRegService with an empty Intent. Then I log in as STU1002, read the student's pk from the user preferences, and assert the backend has no application id for it yet. Because the student is fresh and the token is unique, a null there means the logged-out run sent nothing for this student. After that I keep the existing loop that drains getNextStartedService until the AppRegService started by login shows up, and I run it with that intent. Its request goes through Volley, so I use AppDriver.waitFor until the backend has an application id for the pk, then assert it equals the seeded token.

Once this replaces both old cases, the imports for fail, HashMap, Map, JSONArray, UserPreferences, VolleyServerCall and FirebaseInstanceId are no longer needed. The test needs JSONObject, FirebaseApp, Context, R and the Backend stub instead. The test should pin down three things: Firebase is bound to the application, nothing is sent while logged out, and after login exactly Firebase's stored token is recorded under the logged-in student's pk.